Cache keys are split across two interfaces, CacheKey and CacheKey2, with the same role and charset constant. Classes like Options, DataCacheKey, ObjectKey and EmptySignature pick one or the other arbitrarily. The key types should all share one interface so they compose and read consistently.

Options implements CacheKey2 and encodes each option's key string with CacheKey2.CHARSET before handing the bytes, the value and the MessageDigest to the option's CacheKeyUpdater. Elsewhere, FitCenterTransformation, ObjectKey and EmptySignature go through CacheKey, while DataCacheKey, IdCacheKey and CircleCropTransformation go through CacheKey2. A composite like DataCacheKey types its fields as CacheKey2, so an ObjectKey probably cannot be passed straight in. I want both replaced by one interface, DigestKey, rather than keeping two and bridging them.

In Options, only the implemented interface and the charset reference change. The equality, hash and digest logic stays as it is, so keyBytes is still computed once per option and cached. The charset is probably the same in both old interfaces, but I need to check that, because any difference would change digest bytes and existing cache entries. Every implementer and field type has to move together, and the old interfaces should be gone afterwards. A test should pin that Options digests produce the same bytes as before.